The image-load callback for the floating icon is hard to read. Its boolean field is named show, though it only decides whether a result is counted at all. Its loop variable is a single letter. It signals the handler with a bare number, 3, explained only by a comment. I want the callback to say what it means, so that a renumbered message code cannot silently break the icon's start-up, with no change in behaviour.

Right now ImageLoadedCallback keeps a flag named show. When the flag is false, onImageLoaded ignores the result entirely. When it is true, the callback bumps FloatingIcon.loadedCount on success, stores the bitmap under imageUrl if that URL appears in droguesUrls, and otherwise counts a failure. Once loadedCount plus failedCount reaches the size of droguesUrls, it resets both counters and calls sendEmptyMessage(3). The 3 only matches MSG_INIT because of a comment. That constant is private in FloatingIcon, which is probably why the literal was used. FloatingIcon's own comment warns that IconHandlerCallback tests the literals 0 to 3.

I'm renaming the flag to countResults and the loop variable to droguesUrl, and updating the comment to match. I'll send FloatingIcon.MSG_INIT instead of 3. For that, the MSG_* constants in FloatingIcon lose private and become package-private, and IconHandlerCallback switches to the names in the same pass. Otherwise the sender and the receiver could drift apart. Widening visibility beats duplicating the numbers in each class, since duplicates are exactly the drift risk. The counting logic, the shared static counters and the reset-then-send order stay the same.

A test should pin that one MSG_INIT is sent when the last load completes, with successes and failures mixed. It should also check that the counters return to zero, and that a callback built with countResults false sends nothing and counts nothing.